The date parsing helpers in ApiFactory are meant to read times as Shanghai local time, but the parsed DateTime ends up in whatever zone the JVM defaults to. Parsing should always yield Asia/Shanghai times, so results stay correct on servers in other zones.

Both helpers build a Joda DateTimeFormatter and call withZone on it, but they throw the result away. Joda formatters are immutable, so withZone returns a new formatter and leaves the original untouched. DateTime.parse therefore runs with a formatter that has no zone set. It falls back to the JVM default zone, and the Shanghai intent is lost. The zone ID is also written as "asia/shanghai". I believe TimeZone.getTimeZone matches IDs case-sensitively and falls back to GMT for an unknown ID, so fixing only the assignment would probably still give GMT instead of Shanghai.

The fix is to assign the withZone result back to formatter and to use the canonical ID "Asia/Shanghai", in both the date-time parser and parse_yyyyddMM. The name parse_yyyyddMM does not match its yyyyMMdd pattern, and the reason is unclear. I am leaving the name alone because renaming it would affect callers. Callers that already compensate for the default-zone behaviour probably need a look. A test should set a non-Shanghai default zone, parse a fixed string with each method, and check two things: that the result's zone is Asia/Shanghai, and that its instant equals the expected Shanghai wall-clock time.